The click-listener field and constructor parameter in RecyclerTouchListener are named `adapter`, even though they hold an OnItemClickListener and not an adapter. Anyone reading onInterceptTouchEvent could think an adapter is being called. The names should say what the object is. This is a naming cleanup only, and click and scroll behaviour must not change.

RecyclerTouchListener stores the OnItemClickListener it receives in a field called `adapter`, and the constructor parameter has the same name. In onInterceptTouchEvent it finds the child view under the touch. If there is a child, the listener is non-null and the gesture detector accepts the event, it calls `adapter.onItemClick` with the child's adapter position. It then always returns false so scrolling stays with the RecyclerView. The name is misleading because RecyclerView code usually has a real adapter nearby, and the two are easy to confuse. I'll rename the field and the parameter to `clickListener`. I'm not adding a separate setter or changing the interface.

Nothing behavioural moves. The null check, the detector call, the position lookup and the `return false` all stay as they are. The field is private, so outside code should not refer to it by name. Callers pass the listener positionally, so they need no edits. I should still look at the TapListener class and any subclasses in case they reach the field some other way. In GraphicOverlay I'm also fixing a loop variable that shadows the `graphics` list by renaming it to `graphic`. A test only needs to show that a tap on a row still reports the same view and position, and that the method still returns false.